The debug string helpers in StringHelper are unclear today. The RecyclerView overload prints only what view.A() returns, and the fragment overload takes an unclear type t.m.b.m. Log output should instead describe a RecyclerView by its adapter, layout manager and context. The fragment overload should accept a standard AndroidX Fragment.

Right now the RecyclerView formatting overload appends whatever view.A() returns. That is an unclear accessor that tells a reader nothing about the list. The concatObject overload for fragments also takes a parameter of type m from the package t.m.b, which nobody can recognise. I want the RecyclerView output to include the view itself plus getAdapter(), getLayoutManager() and getContext(). Those are the public accessors that actually help when reading logs. I'm keeping the builder-append-then-toString shape so callers see the same return behaviour. A null adapter or layout manager just prints as "null" through string concatenation, so there's no crash path.

For the fragment overload I'm replacing the import of t.m.b.m with androidx.fragment.app.Fragment and switching the parameter type. Callers that currently pass that m type probably need a look. So do other files importing it, since the type no longer appears here. A test should check that the RecyclerView string contains the "adapter:", "layout:" and "context:" labels. It should also check that a Fragment argument compiles and formats with its prefix and postfix.